Vanish currently only hides a player from their own tab list. When alice vanishes, the REMOVE_PLAYER update reaches only alice's connection, so bob still sees her in his player list, and the same applies when she reappears. Join handling is also wrong: anyone with vanish.toggle and vanish.on-join has their join message suppressed even when vanish-on-join is off in the config. Vanishing should update every online player's list, and join messages should only be hidden when vanishing on join is actually enabled.

Right now the toggle code in Main builds a PacketPlayOutPlayerInfo for ADD_PLAYER or REMOVE_PLAYER. REMOVE_PLAYER goes out from a task delayed by 10 ticks. In both cases the packet is sent only on the toggling player's own playerConnection, so other players' tab lists never change and vanish does little for them. The fix is to loop over getServer().getOnlinePlayers() and send the same packet on each connection, including the toggler's own. Events.onJoin checks only the two permissions and send-join-message before it nulls the join message. It needs a leading check of plugin.getConfig().getBoolean("vanish-on-join"). Otherwise players are hidden from the join feed while never actually vanishing.

Along the way I'll gate db.setServer on db != null rather than the use-mysql flag, so a config mismatch can't dereference a missing database. I'll also move the PreparedStatements in Database, Commands and Events into try-with-resources so they get closed. Those ResultSets stay as they are.

The tests need updating. vanishTogglesInvisibilityAndThePlayerList should expect "bob: packet REMOVE_PLAYER [alice]" after alice's own packet, and "bob: packet ADD_PLAYER [alice]" after hers on unvanish. The join test currently asserts that alice's join message is hidden under default config, which encodes the bug. With defaults it should show "alice joined the game" and no "vanished." text. With vanish-on-join enabled, alice should be vanished with no join line while bob still joins normally. The existing ordered case combining send-join-message and vanish-on-join stays as it is. The now-unused assertFalse import goes.